The download code compares HTTP status codes and Android SDK levels against bare numbers such as 200, 206 and 26. That makes the branches hard to read and review. Readers should see named meanings like "OK" or "partial content" instead, with behavior left exactly as it is.

In ChunkFetcher the range-response handling checks `code == 206` twice and `code == 200` once, and it mixes these with a bare 416. DownloadTask does the same when deciding whether to restart from zero or resume. DownloadHost gates notification channels on `SDK_INT >= 26`. Each of these branches is correct, but the reader has to recall what each number means. I'll swap the success codes for `HttpURLConnection.HTTP_OK` and `HTTP_PARTIAL`, and the SDK check for `Build.VERSION_CODES.O`. These are the platform's own constants, so there is no need to define local ones.

I'm leaving 416 as a literal. `HttpURLConnection` probably has no constant for it, and inventing one would be out of scope. The long condition in ChunkFetcher gets rewrapped. I'll keep its operator grouping unchanged, with `&&` binding tighter than `||` inside the `total < 0` clause, so the fallback still triggers on 200, 416, or a 206 without a parsable range. This is a pure refactor, so the existing tests for 200, 206 and 416 handling should pass unchanged. Those tests are what pins down that nothing shifted.